Several Robolectric test classes each keep their own copy of the same "spin the main looper until a condition holds" loop, with slightly different iteration limits. I want one shared wait in the test host, with the timeout given in seconds, so every test waits the same way and there is one place to fix it.

In this test class, `until` loops up to 300 times. On each pass it idles the main looper for 100 ms of simulated time and sleeps 10 ms of real time, then asserts the condition and idles once more. CarsTest has a `waitFor` with a limit of 200 iterations, and MapsTest has an `await` with a limit of 300, so three near-identical helpers drift apart. I'll give `until` a body that calls the shared `AppHost.waitFor(condition, 30)`. Thirty seconds matches the present 300 × 100 ms of looper time. I'll keep the trailing `idle()` because callers here rely on pending tasks being flushed after the condition holds. Passing the helper straight through at each call site isn't possible without touching every call, so the wrapper stays.

The `java.time.Duration` import is then unused here and goes. The other two classes call `AppHost.waitFor` with 20 and 30 seconds respectively and drop their private copies. `AppHost.waitFor` itself still needs a look: it must fail the test when the condition never holds, just as the old `assertTrue` did. The existing tests that already exercise these waits should keep passing unchanged.